Some entities in the entity metadata file are near-copies of others and differ only in their name and plural name. Today each one has to repeat the full metadata by hand. An entry should be able to declare itself like another entity and inherit that entity's metadata, overriding only the keys it gives itself.

Right now the loader in EntityMetaDataHolder reads the "entities" object and builds each Entity straight from its own JSONObject. It then registers the entity in entityNameMap and entityPathMap, and also by id when there is one. No entry can reuse another's definition, so duplicates have to restate everything. I want a "like" key that names another entry. The loader copies that entry's metadata and lays the entry's own keys over the copy before building the Entity.

I copy the base through toMap() into a fresh JSONObject so that overriding keys never mutates the base entry. The base may be built later in the loop, and other "like" entries may share it. The "like" key itself ends up in the merged object, which is probably harmless. Overrides are shallow, so a nested object the entry gives replaces the base's nested object entirely. A "like" that names a missing entity makes getJSONObject throw. Chained "like" is not resolved, because the base is read raw. A test should check that a like-entity keeps its own name and path and carries the base's other fields, and that the base stays unchanged.